When a member opens their own profile, taps Edit, writes a mini bio and saves, the change does not reliably reach the server or finish cleanly in the app. Saving profile edits should send the edited fields and report success or failure to the caller.

The save routine in User counts only the three uploads that finish asynchronously: avatar, background and introduction. A failed operation goes straight to onError and never decrements the counter. The completion step is a bare MNAction that calls MNCallback.safeInvoke(onSuccess). It is not tied to this user or to its subscriptionHandler, and it has no route to onError. I want to wrap that action in the existing BoundTask helper, passing this, subscriptionHandler, the action and onErrorCallback. That probably binds completion to the user's subscription lifetime and lets a failure during completion reach onError instead of being lost. I still need to check BoundTask's exact semantics. Because the wrapper needs the error consumer, onErrorCallback has to be declared before the completion callback.

Other pieces have to change along with this. saveUser in CommandService sends user_data as a query map, which is wrong for a PATCH of profile fields, so it becomes a @Body map. The popup's setContent call needs its Content() receiver qualified. The test should drive the real flow with a new text-typing helper. It should assert that the first PATCH goes to /api/v1/networks/7/user and that its JSON body has short_bio set to the typed text and id 42.